The DAO layer still returns a custom stream wrapper (ItemStream, ObservableFlow) from its observable queries, and other code leans on similar in-house helper types for dialogs, Gson type tokens and raw queries. The DAO declarations and their implementations should return plain kotlinx.coroutines Flow. That keeps them consistent with one another and with standard Room and coroutine tooling, and lets the custom stream types be dropped.

In DownloadDaoImpl, getAllSurahDownloadItemsFlow and getAllSurahDownloadItemsFlowByQariId currently declare ItemStream<List<SurahDownloadItem>> as their return type, and the file imports stream.ItemStream. The file already imports kotlinx.coroutines.flow.Flow. The DownloadDao interface already declares Flow<List<SurahDownloadItem?>?> for getAllSurahDownloadItemsFlow and is moving getAllSurahDownloadItemsFlowByQariId to it, and the implementation has to match it. I'm changing the two return types to Flow and deleting the ItemStream import. The query bodies stay as they are; a nearby comment ties the stream to the SurahDownloadItem table name so that writes to that table re-emit. I'll keep an eye on the nullability gap between the interface's List<SurahDownloadItem?>? and the implementation's List<SurahDownloadItem>, because the override has to type-check against it.

BookmarkDao and HistoryDao get the same treatment: ObservableFlow becomes Flow, and BookmarkDao's raw-query parameter becomes SupportSQLiteQuery. Callers that used to collect or observe through the old wrapper probably need their own pass to confirm they treat the result as a Flow. A test should insert a SurahDownloadItem, then check that both flows emit the updated list after the write and that the qariId filter returns only matching rows.